The object loader in the bus data layer is still wired to types from an unclear `unnamed` package: its client, dispatcher holder, query, result type and path helper. It should use the project's Apollo client, the app's own GraphQL object query and the app's object model, like the sibling loaders, so the data layer builds against real types. The returned slug should be the object's actual slug, not its caption.

Today `RemoteGetObject` runs `ObjectQuery(slug)` on the `unnamed.ApolloClient` inside `DispatcherHolder.io`, and fails with `error("No handsObject found")` when `handsObject` is missing. It then builds an `ItemDescriptor`. Its `slug` is filled from `objectDetails.caption`, which looks like a mapping mistake. `imageUrl` comes from `joinPath(RemoteBusApi.HANDS_PATH_ROOT, image.path)`. The `GetObject` interface moves to `ru.quadevo.clientapp.model.HandsObject`, and the category, applink and service loaders move to `com.apollographql.apollo.ApolloClient`, `kotlinx.coroutines.Dispatchers` and generated queries under `ru.quadevo.clientapp.graphql`. This class has to follow so it compiles and matches them.

I'll switch to `Dispatchers.IO` and `AndroidGetObject_v1_19Query`. I'll keep the no-error-check behaviour and the `IllegalStateException` on a missing object, and update the KDoc to say picture path. The mapping becomes `HandsObject(slug = objectDetails.slug, name, picturePath)`, with `picturePath` read from the query's `picture?.path`. I'll join the root and path inline by trimming a trailing slash from `HANDS_PATH_ROOT` and a leading slash from the path, so there is exactly one separator and no dependency on the old helper. An empty path would still produce the root plus "/". The `GetObject` KDoc still mentions ItemDescriptor and needs a look. Tests should check these: slug comes from the slug field and not the caption; root and path join correctly with and without slashes on either side; a null picture gives a null `picturePath`; and missing data throws `IllegalStateException`.